The dispatch in SwitchSupplier still casts the HTTP client it gets from GalileoController to OkHttpClient, which ties this class to the okhttp3 library. The supplier should return whatever the controller's client provider yields, without depending on OkHttp here.

Case 17 of SwitchSupplier's switch casts `this.source` to GalileoController, calls `getOkHttpClient().get()`, and then casts the result to OkHttpClient. That cast is the only reason `okhttp3.OkHttpClient` is imported in this file. Since the method belongs to NoArgFunction and probably returns a general type, the cast does nothing the caller needs. It does pull the okhttp3 type into this file, and probably into its dependency graph. The comment already says the client is fetched from the provider on each call rather than held here, and that behaviour stays.

I am dropping the cast and the import. The provider's own generic type then decides what comes back. I need to check that no caller relies on the explicit cast. I also need to check whether `getOkHttpClient()` in other files now yields a wrapper such as HttpClientWrapper, which is already imported. A test should confirm that case 17 returns exactly the provider's current value on every call.